The dialog button countdown in CommonDialogAdapter relies on a one-second tick class named `v0`, imported from the media3 exoplayer package. The name tells a reader nothing about what the class does. It should have a descriptive name so the countdown code is understandable and maintainable.

Today the adapter builds a `v0` with the adapter, the bean, the drawable, the remaining time and the binding. It stores that object in `binding.btnConfirm.tag` and posts it with a delay on `EnvManager.mainHandler`, so the button text updates again a second later. The class's own doc comment says it is one second of a button's countdown that shows the time left minus one and keeps the disabled style. None of that shows in its name, and the reason for that name is unclear. I am renaming it to `CountDownTick`, which matches the comment, rather than only adding comments at the call site. Someone reading the postDelayed call or the tag should see what the object is.

This is a rename only. The constructor parameters stay the same and so does the call. The import in this adapter has to change with the class declaration. I still need to search for any other references to `v0`, for example code that reads `btnConfirm.tag` and casts it or removes the pending callback. Those would otherwise fail to compile. The package stays androidx.media3.exoplayer for now. A test should confirm the countdown still ticks down once per second and that the disabled style is unchanged.